The group detail screen no longer builds against the current layout binding and animation view. Its lists and content container are referenced under old field names, and the collect animation is started through an unclear method name, G(). I want this activity to reference the current binding fields and the animation view's readable start call, so the project compiles again. The screen should behave exactly as before: the theme, material and recommendation lists fill as they do today, collecting still animates, and a failed load still hides the content and shows the network-loss page.

Today GroupDetailActivity wires its three adapters to binding.themeRecycler, binding.materialRecycler and binding.groupRecycler. It toggles binding.contentLayout in onDetailLoaded, and starts the collect animation on binding.animationView with G(). The same sibling activities are getting matching treatment: ContentDetailActivity moves to actionButton and playAnimation, CollectionActivity's manage bar moves to selectBox, actionButton and root, and EnlightenmentActivity moves to toolbar, recyclerView and contentFrame. From that I infer that the binding classes generated for these screens now expose different field names. This activity has to follow, or it will not compile.

The mapping I'm using is themeRecycler to resultList for the MaterialThemeAdapter, materialRecycler to detailList for the MaterialAdapter, and groupRecycler to optionsList for the RecommendationAdapter. contentLayout becomes group. I still need to open the layout and check each new id against the view it names, especially that detailList really is the materials grid. It is easy to swap two lists here and still compile, because all three are RecyclerViews. G() becomes playAnimation(), the name the other detail activity also switches to, right after setAnimation. I'm deliberately not renaming the adapters, the fields, or anything in the layout from this side. The goal is only to line the code up with names that already exist, not to pick new ones.

materialRecycler is used in three places, not just one. It is read at setup for the adapter, in the block that checks whether its layout manager is a GridLayoutManager before sizing the span from the material count, and in the shared-element lookup, which walks the attached children of that RecyclerView. All three have to point at detailList. If any of them points at a different list, the grid check or the child search would silently act on the wrong list and not fail. The visibility calls in onDetailLoaded change on both branches, success and failure, so pager.reset() and pager.showNetworkLoss() keep pairing with the same container. The retry for offline loads in that method is left as it is here. The other activities rename their NetworkUtil retry call, so I should check whether this file's call still resolves.

Nothing about behaviour should move. The purchase-hint span, priceText, button enabling and DefaultPager on scrollView stay as they are.

The first test is that the module compiles. On a device, I'd open a group and confirm each adapter shows in its expected section and the grid span follows the material count. Tapping collect should play the animation when collected and show the static icon otherwise. The shared-element transition back from a material should still find its item view. With the network off, the content should hide and the loss page should appear.